Several branches of the ContextActionLambda dispatcher call static helpers by names that no longer match what the target classes expose. Those are the social login result handler, the payment device-data handler and the first-timestamp write-error handler. Those branches need to call the current helper names so the dispatcher builds and behaves as before. Without the fix, the login, challenge and logging paths break.

ContextActionLambda.invoke switches on a case index and forwards its captured p1 and p2 plus the incoming argument to a static helper on some class. Three of those calls point at names the helpers no longer carry. In case 6 it calls SocialLoginListener.onLoginResult with the listener, user id and a Result2. In case 17, probably the branch just before 18, it calls PrineVelInteractor.requestChallengeConditions with the interactor, payment profile and DeviceData. In case 22 it calls PersistedFirstTsStore.onWriteError with the store, XpFirstLog and a Throwable. Similar dispatchers across the codebase are being moved to renamed helpers: ReporterEventForwarder.forwardEvent, ClearCookiesLogoutWork.flushCookies and LegalNameRouter.createLegalNameInfoScreen. SocialLoginListener already has handleGrabFailureCallback in the same style. So the fix is to point each call at the current name: handleGrabSubmitResponse, onDeviceDataReceived and handleWriteError.

I keep the casts, argument order and return values exactly as they are and change only the method names. Wrapping or adding aliases would leave two names for one behaviour. I still need to check that each renamed helper is static and takes the same parameter types in the same order. I also need to check that no other callers still use the old names. A test should run cases 6, 17 and 22 through invoke and confirm each one reaches the right helper with its arguments unchanged and returns that helper's result.